The chat media view in the IM message list no longer builds against the current shared libraries and its regenerated layout binding. The OSS path cache, image size calculator, cache file name helper, drawable factory and duration formatting are now reached differently. The media model names its type and resource id differently, and the video duration badge view was renamed. The view must compile again and behave exactly as before. GIFs load by their qualified name, other images load through a bucket-sized cache name, and video items show their formatted duration in a themed badge and load the thumbnail.

Today the view builds image URLs from `OssPathCache.instance.ossPath`. A GIF gets its `qualifiedText` appended. Any other type goes through `ImageSizeCalculator.fitToBucket` and `CacheFileName.fromName(...).buildName(w, h)`, and the file type is added. In `bind`, if `MessageCode.instance.isSubType4(media.typeCode)` is true, the view shows `tvVideoTime` with `formatDuration(media.transferred)` and uses the thumbnail. Otherwise it hides the badge and uses the source file. The object id is the URL with the OSS root stripped. Loading is tagged with `media.resourcesId`, and the badge is themed with `DrawableFactory.buildSolidRadiusLarge`. None of these references resolve any longer. The singletons are now reached through `getInstance()`, `INSTANCE`, `Companion.create` or `.instance`, the model fields are `type` and `mid`, and the binding field is `subtitleText`.

The fix is a mechanical move to those entry points, with no change in behaviour. I could add a local wrapper around the path cache or the size helpers so future renames touch one place. The sibling moment-message view, though, calls the same accessors directly (`OssPathCache.getInstance().ossPath`, `ImageSizeCalculator.INSTANCE`, `CacheFileName.Companion.create`), so matching it keeps the views consistent. I also keep the comments about video subtypes and theme-on-rebind, because that logic is unchanged.

Two call sites now need arguments I have to pick carefully. `buildName` takes a third argument. The moment view passes `1`, and I pass the same so the naming scheme matches. Its exact meaning still needs a look, because a different value would probably point at different cache files. `DurationFormatter.instance.formatDuration` takes a second parameter, and I pass `null`. I should confirm that null gives the same text the old free function produced from `transferred`. I also need to confirm that `media.mid` carries the same value `resourcesId` did, since it keys the resource on load.

Null handling stays as it is. When `media` is null, `fileType` is null, so the non-GIF branch runs with empty text and null dimensions, which the calculator must tolerate. `pairSrc` may be null and is passed through with safe calls. Replacing the OSS prefix depends on both URL builders and the strip using the same accessor, and they do. The import of `timeformat.formatDuration` goes away in favour of `app.time.DurationFormatter`. The layout XML and other users of the media model probably need the same renames, but that is outside this view.

Tests should pin down three things. First, a GIF URL is the OSS path plus the qualified text. Second, a non-GIF URL uses the bucket-fitted dimensions and the file type, and `objectId` is that URL without the OSS root. Third, a video subtype shows `subtitleText` with the formatted duration and loads the thumbnail, while other types hide it and load the source. The badge's text colour and background should follow the current theme on each bind.